The code that opens the product spec-selection dialog names its locals provincesDialogFragment and provincesBundle. These names suggest a province picker, which the dialog is not, and the mismatch confuses anyone reading the buy or add-to-cart flow. The local names should describe the spec dialog, in this fragment and in the other screens that copy the same pattern, with behaviour left exactly as it is.

In HomeFragment, when a logged-in user picks a product, the code builds a SpecSelectFragment. It gives it the model with setTheModel, attaches a Bundle whose "state" flag is set to false, registers a SpecSelectDialog.SpecSelectListener, and then shows the dialog through getFragmentManager() and executes pending transactions. The locals are named as if this were a province picker, which probably comes from copying the block from a location picker. I'll rename them specDialogFragment and specBundle. The same block is repeated in ProductListActivity, GoodListActivity, PreSaleDetailActivity, RankActivity, GoodsActivity and PackageDetailActivity, so I'll rename there too to keep the names consistent.

This is a rename only. The order of setArguments and putBoolean stays the same, and so do the listener bodies and the buy flag passed to setCallBack. I'll keep the "provincesPicker" tag string passed to show(). Something may look up the fragment by that tag, and that still needs checking, so changing it is out of scope for now. There is no behaviour to test beyond confirming the project compiles and the dialog still opens on each screen.